The comments test currently checks only that actions taken with no token open the login screen. Nothing covers a user whose stored token is stale or expired. That case should also be exercised: a like attempt should show a "You need to log in" message and leave the like count unchanged.

The existing test, actionsWithoutTokenOpenLogin, registers, posts a comment tagged with a random UUID, and checks that actions without a token lead to login. It confirms the row's likes stay at 0 and that no anonymous reply appears. It never covers a token that exists but that the service rejects. That path goes through the server's error response rather than the local "no token" check, so it probably has different handling that nobody verifies today.

I'll extend the same test rather than write a new one, because the registered user and tagged post are already set up. After the current assertions, I set the token to "expired" through Preferences.getInstance(context).setToken, then swipe the tagged row to like it. The UI reports the error asynchronously, so I wait until ShadowToast's latest toast text equals "You need to log in". Then I assert that the row's likes are still 0, which confirms the rejected like never updated the row. The test's name should change to reflect both behaviours.